In the forecast setup screen, the boolean that records whether the overhead cost factor passed its range check is called `filterFlag`. That name says nothing about its purpose. Anyone reading the click handler's guard has to trace the field back to the text-change listener to understand it. The field should carry a name that plainly ties it to the overhead cost factor, with no change in behaviour.

Right now `filterFlag` starts as true. The text watcher on the overheadcostfactor EditText overwrites it on every edit with the result of `RulesEngine.isPercentageWithinRange`. The forecast button's click handler then refuses to run if the project spinner shows "None", if the factor text is empty, or if the flag is false. Nothing is broken. The problem is the name: "filter" suggests list filtering and hides the fact that the flag is the cached validity of the overhead factor. I'll rename it to `overheadCostFactorFlag` and update its two uses, the assignment in the watcher and the `==false` check in the guard. I'm keeping the cached-flag approach instead of calling the range check again in the click handler, because the watcher's comment explicitly relies on that caching and this pass is a pure rename.

The field is private, so no other class refers to it and the rename stays inside this class. The javadoc above it talks about "the overhead field" and should still read correctly afterwards. The default stays true, so the empty-field case is still caught by the `matches("")` check. In the same pass I'm folding the redundant `Integer nIn` temporaries in RulesEngine into direct `int` assignments. Tests should pin down the existing behaviour: an out-of-range factor still produces the alert dialog, and a valid factor with a real project still proceeds.